The card and screen text-drawing calls pass raw integers for horizontal alignment to the font's wrapped draw method: 8 for left, 1 for centre, 16 for right. Nobody reading these calls can tell which alignment each one asks for, and a wrong number would be easy to miss. I want every such call in the chance card, the risk screen and the standings table to state its alignment by name. Rendering must stay exactly the same.

In ChanceCard, drawTitle and drawDescription both call latoBodyFont.draw with a target width of scaleForDevice(358), a halign of 8 and wrap set to true. That 8 is libGDX's bit value for left alignment, and Align.left has the same value. The RiskScreen title and body calls use the same literal. StandingsAnimator mixes 1, which is centre, for the headers and the team and score columns, 8 for the position column, and 16, which is right, for the points column. Nothing is broken today. The bare ints just say nothing about intent, and a typo such as 18 would still compile and quietly produce odd alignment.

I will import com.badlogic.gdx.utils.Align and replace each literal with its named constant: left for 8, center for 1, right for 16. Align fields are plain int constants with these exact values, so the BitmapFont.draw overload taking (batch, text, x, y, targetWidth, halign, wrap) is still the one called, and nothing at runtime changes. I am not adding local constants or a helper wrapper, because Align is the vocabulary libGDX already uses and anyone who knows the API will recognise it. I also need to check the rest of these files for other draw calls still using raw ints, such as drawWinnerText and the playerTwo branch, so the conversion is complete. A golden-image test is not worth it for a change that produces identical values. Compiling cleanly and seeing the same left, centre and right placement on screen is enough.